Opening the personal center's home page, action type 260, drops the extra parameter the router has for it, such as the personal center's Flag. The request goes out with only the action's own parameters, so the page loads without that context. The extra parameter should reach the home-page request.

Today ActionRouter.route has an extraParam for every action. For type 260 it calls OpenHomePageTask.execute() with no arguments. doInBackground ignores its params and calls loadHomePage(), which sends only params.actionParam to ApiClient.e with page 1 and size 20. So the Flag never leaves the router. The smallest fix is to pass extraParam through execute, the way AsyncTask is built to carry it. Adding a constructor argument would also work, but it would mean touching every place the task is built. In doInBackground I read params[0] as a String, fall back to "" when nothing is given, and append it to actionParam.

Edge cases: a caller that passes no argument must behave exactly as before. A null extraParam would append the text "null", so I should check how the router fills it. A test should confirm that the request string is actionParam followed directly by the extra value, and unchanged when no value is given.